The colour mode test only covers choosing a mode once. Nobody checks that the colour-mode popup can be opened a second time and that tapping the standard option there takes effect. A regression in the reopened popup would go unnoticed. The test should cover switching back to normal mode after a capture.

Today the test in ColorModeFunctionTest picks a colour mode and takes a picture. It then asserts that the last still request on CameraHardware.BACK has ANDROID_HW_COLOR_MODE equal to 1, and stops there. The popup is never shown a second time. So the path where the user reopens it and returns to the normal mode is untested, and so is whether the request value drops back to 0.

I want to extend the same test instead of adding a new one, because the reopen case depends on the state the first selection leaves behind. To find the opener I search the decor view with CameraAppRule.findShown for a PopupButton whose content description is null. That is probably how this button differs from the others, but I still need to confirm it picks out exactly one button. After the tap I wait until a PopupItem appears in any window, since the popup may live in its own window. Then I tap the "colormode_title_normal" text. The check uses CoreFunctionSteps.lastValue instead of lastStillRequest, because no new capture is taken; it should wait for the value to become 0 on the back camera, with the same 5000 ms timeouts.